Exposure tracking calls go through a helper called b_2.m in com.google.firebase.perf.logging. Nobody reading a call site can tell what that name does. The helper and every caller should read as what they are, view exposure tracking, and behave exactly as they do now.

Every view-exposure report here calls b_2.m with a view, a pager or listener, an NbEventBean and a converter. In HotWordPageListener.onPageSelected it reports the current hot word against searchEntrance and fragment.pager. The name b_2.m says nothing about that, and it appears across many screens: dialogs, goods cards, detail providers, order lists. I want a descriptive name, ViewTracking.trackExposure, with the same parameter order and semantics. That makes this a pure rename. I'd rather rename than add a wrapper over b_2, because a wrapper leaves two entry points and the cryptic one would keep getting used.

The rename has to reach every caller. Some callers use the fully qualified name and some import b_2, so both the import lines and the inline qualified calls change, in files beyond this one as well. Anything that calls it by reflection, or keep rules that name b_2, still needs a look.

There is no behavioural change to test. The build compiling is the main check. Any existing test that asserts exposure events should still pass unchanged.